The codebase uses its own two-value holder types for tuples, named ValuePair in some places and PairValue in others. They duplicate what kotlin.Pair already provides. In the calendar screens, the lists of (client, special date) and (contact, special date) entries are built and read using ValuePair with direct field access. This one screen should move to the standard kotlin.Pair, the same as the sibling screens that are being migrated. The aim is one pair type across the UI code, so that pair-carrying values stay compatible between modules. Rendering and data shown for the selected day must not change.

Today CalendarScreens builds two collections of pairs. For each client, it walks the matching special dates and adds a new ValuePair(client, specialDate) to clientPairs. The same happens for contacts into contactPairs, and each collection is then merged into an accumulator via CollectionMerger.addAll. Later, when the selected day has contact dates or client dates, the code loops over those lists cast to List<ValuePair>. It reads pair.first and pair.second directly and casts them to PersonalContact, Client and SpecialDate. The problem is simply the type: ValuePair is a local duplicate of kotlin.Pair. Other renderers, such as ScreenRenderer, ContentRenderer2 and ReportScreens, are switching to kotlin.Pair at the same time, so mixing types would risk ClassCastExceptions wherever lists cross screen boundaries.

The fix is to import kotlin.Pair and construct Pair at both construction sites. The loops then iterate List<Pair> and use getFirst() and getSecond(), since Kotlin's Pair exposes its components as getters rather than public fields from Java. Keeping the element order (entity first, date second) is essential, because the readers rely on it. An alternative would be to make ValuePair extend or wrap Pair, but that keeps two types alive and still needs casts. A direct swap is cleaner. I must make sure every producer and consumer of selectedDayContactDates and selectedDayClientDates uses the same type. Any spot still casting to ValuePair, here or in the further files changing alongside, would fail at runtime rather than compile time, because the lists are raw-cast. After the migration, ValuePair and PairValue probably become unused and need a look before removal.

A test should check that, for a day with both a contact date and a client date, both sections render with the right entity and date. It should also check that an empty list still skips its section header.